Our list screens are full of casts that no longer do anything. The findViewById results are cast to RecyclerView, Button and Toolbar. Layout managers are declared as the generic RecyclerView.LayoutManager and then cast back to LinearLayoutManager for the endless-scroll listener. The noise hides intent and makes the cast look like it could fail. We want the code cleaned up with the same behaviour.

FragmentCategories looks up its RecyclerView and retry button through parentView.findViewById and casts each result. Since findViewById became generic, the target type is inferred, so those casts add nothing. The layout manager is built as a LinearLayoutManager but held in a RecyclerView.LayoutManager variable. That forces a cast back when it is handed to EndlessRecyclerOnScrollListener, which takes a LinearLayoutManager. If the variable uses the concrete type, the cast goes away and a wrong type becomes a compile-time error, not a runtime one. Keeping the general variable type and the cast would only keep the noise.

The same pattern appears in FragmentLatestSongs, SubCategoryActivity, CatMoviesActivity, MoviesByYearActivity and FragmentNewMovies, and probably in other files too. I'm treating them all the same way for consistency. In FragmentNewMovies the variable becomes GridLayoutManager. That class extends LinearLayoutManager, so it can go straight to the listener, and the explanatory comment and the unused LinearLayoutManager import can go. Nothing about runtime behaviour changes. A test only needs to show that these screens still scroll and paginate as before.